When a user resets their password, the debug log writes out the full request parameters, and that includes the new password ("newPwd"). The request log, the success response log and the failure log all do this. Logs for this endpoint should still record the module, the path, the response, the body, the status code and the random tag, but must never include the submitted parameters.

Right now the reset flow puts "newPwd" into `params`. It then passes `params` to `LogMessageBuilder.buildRequestLog`, to `buildResponseLog` in `onSuccess`, and to `buildErrorLog` in `onFailure`. Each of these probably serializes the map into the log, so the new password lands in debug output twice per reset: once in the request log and once in either the success or the failure log. The HTTP call itself has to keep sending `params`. Only the logging should stop seeing the map.

I could drop keys from a copy of the map before logging, but that means remembering the scrubbing at every call site. I'd rather use builder variants that take no params at all: `buildRequestLogNoParams`, `buildResponseSuccessLogNoParams` and `buildResponseFailedLog`. They keep the module name, path, response, body, code and `logMessage` tag. No other code file changes here, so these methods presumably already exist in `LogMessageBuilder`, and I still need to check their signatures and confirm they really omit parameters. Other places that log `params` may need the same treatment, which also needs a look. A test should capture the logger output on success and on failure and assert that the new password value never appears. It should also check that the path and the random tag are still there.